Paged benefit plan queries misbehave: listing benefit plan settings page by page breaks when the total count is worked out, and the paged name search relies on method-name parsing. Both should return correct pages and totals so the benefit plan screens work.

Right now `getListBenefitPlan` selects a constructor expression, `new ...BenefitPlanSettingDTO(u)`, and returns a `Page`. Spring Data has to build the total-count query itself, and it probably does this by rewriting the select clause. That rewrite does not cope well with a `new` projection, so it likely yields an invalid count query. The same pattern shows up in the discipline and direct-employee queries. The fix that avoids guesswork is an explicit `countQuery`, `select count(u) from BenefitPlan u`, which has no filter, so the totals match the main query. I'll do the same in the other repositories.

`findByNameContains` relies on deriving a query from the method name. I'll give it an explicit JPQL `like ?1` to match the Library and JobTitle repositories. One catch: a derived `Contains` wraps the value in `%` on its own, but a plain `like ?1` does not. Callers still need a look to confirm they pass `%name%`, or they should be adjusted. Otherwise the search turns into exact matching. A test should check page content and total count for the listing, and check that a partial name still matches.